The download code uses misleading or unclear names: the notification handle is called a "subtask", a thread count is called `from`, and a collection of tasks is `downloads1`. A long literal also uses a lowercase `l` that looks like `1`. These should read clearly so maintainers can follow the download flow, with no change in behaviour.

This is a naming cleanup that keeps behaviour the same. In DownloaderService, `launchDownload` is passed `0l`, which reads like a digit, so I write it as `0L`. The service also has a loop that counts completed entries when the activity is gone or finishing. It walks `getDownloads().values()` through a variable called `downloads1`. I rename it to `tasks`, since what it holds are DownloadTask objects. The iterator, `total` and the state check keep their current logic.

The wider rename lives in the other classes. BackgroundTask's `getSubTask` actually returns a DownloadNotification, so it becomes `getNotification`, and its fields and constructor flag follow the new name. In FileDownloader, the `from` parameter of `startDownload` is really the number of threads, so I call it `threadNum`. I also drop a redundant `segment = null` assignment. Any other callers of `getSubTask` still need a look so the project compiles. No new tests are needed; existing download and notification behaviour should stay exactly as it is.